The video play screen keeps its parsed video-detail reply in a field named as if it held a video list, even though it holds a VideoDetailBean. The helper classes also call their stored listener reference "callback". These names mislead anyone reading the screen's code. Rename them to match what they hold, with no change in behaviour.

In VideoPlayActivity, the field videoListBean is declared as VideoDetailBean. The class also has jsonData of type VideoListBean.Data, so the name suggests the wrong type right beside a real list bean. VideoDetailCallback.initData stores the parsed reply in that field. It then reads ret_code, the recommend list, the avatar, the title, the watch count and the user name through it. I am renaming the field to videoDetailBean. The field is package-private, so every access in the package has to change along with the declaration. That includes each read in initData, and probably other places in the activity that still need a look.

The same cleanup covers VideoPlayImageClickListener and Mp4UrlCallback. Each holds a listener object but names the field "callback", so I rename the field and the constructor parameter to listener. A plain rename is the right size for this. Behaviour must stay identical, including the null-parse path that the catch handles. A test should confirm that a ret_code 1 reply still fills dataList and the header, that a null parse still reaches the catch, and that tapping the cover still calls playVideo.